The channel query mediator and the other paging mediators and token DAOs import RxJava and Room types under single-letter aliases. Maybe is imported as `l`, Completable as `b`, and SupportSQLiteQuery as `a`. So signatures read `l<EkoChannelQueryToken>` and give no hint of what is being returned. Anyone reviewing or extending paging has to look up the import list to learn that `l` means Maybe. The aliases should go, and each signature should name its real type, with no change in behaviour. This makes the paging code readable and consistent across these files.

In the channel mediator, Maybe is imported as `l`. Every paging method uses that alias as its return type: executeRequest, loadFirstPage, loadPage and loadNextPage. The logic itself is sound. executeRequest builds a ChannelQueryRequest from the channel types, filter, including tags and options. It maps the result to its token and stamps pageNumber on it. The first page asks for offset 0 with pageSize as page 1. loadNextPage sends only the token's next cursor and numbers the result token.pageNumber + 1. The only problem is that `l` is an unreadable name that shadows nothing but tells the reader nothing.

The fix is to import io.reactivex.Maybe under its own name and write Maybe<EkoChannelQueryToken> in each signature. I could keep an alias and just give it a better name. That would still leave a local name that differs from the library's, for no benefit. Fully qualifying io.reactivex.Maybe at each use would be noisier than one plain import. Because `as l` is only a compile-time rename, the declared types are already Maybe. Overrides still match AmityRxRemoteMediator, and callers see no difference.

The same alias pattern shows up in the channel membership and message mediators. It also appears in the channel, message and community feed query token DAOs, where Completable is `b` and SupportSQLiteQuery is `a`. Those should be cleaned up together so the codebase does not mix styles. In each file I have to make sure that no other use of `l`, `a` or `b` is left once the alias import is gone, or it will fail to compile. A local variable or lambda parameter named `l` would not break anything, but it is worth a glance. The DAO overrides of queryToken must still match AmityPagingTokenDao's signature. I also need to confirm that Room's generated DAO implementations compile against the plain names. That is probably fine, since the types are identical.

This needs no new behavioural test. The existing paging tests, plus a successful build, are what matter. If I want a guard, a test can check that loadFirstPage sends offset 0 with pageSize and tags page 1, and that loadNextPage uses the token's next cursor with pageNumber + 1. Those tests should pass unchanged.